The tooltip composables, TooltipBox, TooltipArea and rememberPersistentTooltipState, still take and cast to the project's own ComposeContext and ComposeContextImpl types for the composer parameter. Other composables across the codebase are moving to the standard Compose runtime Composer. While this file lags behind, its signatures don't line up with callers that already hand over a Composer, and the leftover wrapper types keep existing. What's wanted is for these tooltip entry points to accept and work with the runtime Composer directly. Their behaviour must stay exactly as it is today: the same group keys, the same change tracking and the same remember semantics.

Right now each tooltip function takes a `ComposeContext` and immediately casts it to `ComposeContextImpl`. It then calls `startRestartGroup`, `changed`, `changedInstance`, `changedBoolean` and `rememberedValue` on that. `rememberPersistentTooltipState` casts three times: twice inline to compute `invalid` from `changedBoolean(false) | changed(mutex)`, and once more to get a local for the remember slot. Every call the file makes is one the runtime `Composer` interface already provides. So the project's wrapper adds nothing here except a type mismatch with callers that are moving to `androidx.compose.runtime.Composer`.

The change is mechanical. I import `androidx.compose.runtime.Composer`, switch the parameter type on `TooltipBox`, `TooltipArea` and `rememberPersistentTooltipState`, and make the local `composerImpl` a `Composer`. I could drop the casts completely, since a cast from `Composer` to `Composer` does nothing. I'll keep the cast form for now, because it matches how the sibling files are being converted and keeps this file's conversion uniform with them. Cleaning up the redundant casts can happen across all files in one pass later. The group keys (-343758958 and -293753984), the dirty-bit arithmetic, the `0xdb0` default mask and the remember check against `SizeConstants.DEFAULT_SIZE` all stay as they are. Composition behaviour should be unchanged.

The subtle part is slot alignment in `rememberPersistentTooltipState`. The comment there says both change checks run on every call so the composer's slots stay aligned, and the non-short-circuiting `|` is what guarantees that. I have to keep that operator and the order of the two checks exactly. I also still need to confirm that whatever sentinel `rememberedValue` returns for an empty slot is really `SizeConstants.DEFAULT_SIZE` under the runtime `Composer`. If it isn't, that comparison should become `Composer.Empty`, and I'll check this before relying on it.

Every caller of these three functions has to pass a `Composer`. Callers in the other converted files probably do already, but any remaining caller that still builds or passes a `ComposeContext` needs updating, or the build breaks. The `ComposableBlock` parameters may also invoke their content with the composer, so their invocation sites need a look. For tests, I want a composition that shows a `TooltipBox` and a `TooltipArea` and then recomposes with unchanged inputs, to confirm skipping still works. I also want `rememberPersistentTooltipState` to return the same `GestureState` instance across recompositions, with its persistent flag false and the shared mutex attached.